The expert and price helpers are written as wrapper objects whose functions take the model as their first argument. Calls therefore read like ExpertExtensions.getCallProduct(expertDetails) and PriceExtensions.setTextInSeparatedFields(productPrice, …). That is awkward Kotlin, and every caller has to know which holder object owns which helper. These helpers, including the call/chat product lookup, the bonus-icon check, the reader-list check and the price text setters, should be callable directly on the expert or price object. Behaviour must not change, and any Java code that refers to the old holder names must keep compiling.

The action-row helper calls into the two holder objects in four places. It uses ExpertExtensions.getCallProduct(expertDetails) to pick the call or callback title. It uses PriceExtensions.setTextInSeparatedFields(productPrice, …) to write the chat price into either the promotion new-price field or the normal field, depending on whether strPrice is above 0.0 and above productPrice.price. It uses ExpertExtensions.showBonusIcon to gate the promotion lookup. It uses ExpertExtensions.isExpertInReaderList to keep FreeCall vouchers only for reader-list experts. Each of these is really an operation on one model, so receiver syntax says the same thing more plainly.

I plan to turn the holder objects into top-level extension functions. Each file gets @file:JvmName set to the old name, so the generated Java class keeps the name ExpertExtensions or PriceExtensions and any Java caller still resolves. Keeping the objects and adding extension wrappers on top would leave two ways to call every helper, so I am not doing that. Kotlin callers then import each function by name, and the import lines in this file change accordingly. ProductItemExtensions is not part of this and stays a holder, so availabilityEnum calls do not change. Other callers need the same treatment. These include the call fragments, where getCallProduct and setPrice/setText are used, and the list-based form of isExpertInReaderList. They also include the widget, which uses getCallProduct, and the chat presenter and the chat fragment, which use getChatProduct.

Nullability is the main thing to check. productPrice is already null-checked before the price call, so productPrice.setTextInSeparatedFields is sound. The calls on expertDetails use a plain dot, so expertDetails must be non-null in that scope, or the extension must accept a nullable receiver; the compiler will confirm which. Nothing should change at runtime. A test should pin down which title is chosen with and without an available call product. It should check which price field receives the text when strPrice exceeds the product price. It should also check that FreeCall vouchers are dropped for experts outside the reader list.